Wallpaper frames rendered under Robolectric don't honor the user's configured number of lines. The shared line system keeps whatever count it was left with. So tests can't exercise line-count settings, and a previous test's count can bleed into the next one. The test host should start each engine with the line count from the app settings.

WallpaperHost already resets the static state of LinesWallpaperService before each run: engineState and loadState go to 0 and renderState goes to 2. Then it sets up the service and builds a WallpaperEngine drawing onto an ARGB_8888 bitmap. The shared line system reached through LinesWallpaperService.Companion.getLineSystem() is never touched, though. Its lineCount probably keeps whatever an earlier test or the default left behind, rather than matching the count in App's settings.

I'll set lineSystem.lineCount from App.Companion.getSettings().getLineCount() alongside the other resets, before Robolectric.setupService runs. That way the engine starts from the configured value. Reading from the settings keeps the host honest to what a real user configured, which a hardcoded number wouldn't do. One thing still needs a look: that App's settings are available at that point under Robolectric, which is probably the case if the test application is App. A test should change the line count in settings and check that the drawn frame reflects it.